The item binding for the diagnosis row builds itself through a public constructor that takes only the root view and hides how the view slots are mapped. This does not match how DataBinderMapperImpl's case for this layout builds the binding, so the two can drift apart. I want one public entry point that maps the root's views and returns a ready binding, with the same slot reading, dirty-flag setup, root-tag handling and invalidation, done the same way for every item binding.

Today DiagnosisItemBindingImpl(View root) calls mapBindings with a count of 4 and passes the array to a private constructor. That constructor reads slot 2 as the TextView title and slot 1 as the AppCompatImageView, passes a null component last, clears the tag on slot 0 as a plain View, calls setRootTag and then invalidateAll. It never reads slot 3, and it leaves dirtyFlags alone before invalidating.

I will replace both constructors with one public static factory. It maps the root and reads slot 3 as the check icon, slot 1 as the status icon and slot 2 as the title. It builds the binding through the existing four-argument constructor, in root-first, null-last order, and sets dirtyFlags to -1L. It then clears the tag on slot 0 as a ConstraintLayout, calls setRootTag and invalidateAll, and returns the binding. A static factory fits better than another constructor. The mapper can call it directly, and the body reads in the same order as that mapper case. The tag check stays in the mapper, as before. ArrowItemBindingImpl, InfoItemBindingImpl, DiagnosisResultBinding and ListItemIconTitleBinding get the same change, so all the bindings stay consistent.

The casts are now stricter. The factory throws if slot 0 is not a ConstraintLayout or slot 3 is not an AppCompatImageView, where the old code cast slot 0 only to View. The layout probably meets this, but I should check it. Every caller of the removed root-only constructor has to switch to the factory. A test should check four things: the title and icon fields come from slots 2 and 1, slot 0's tag is cleared, the root tag is set, and the binding is fully invalidated.